Deleting quotes on the quotes edit screen leaves their ids in the saved quote order. The quotes list reads every id in that saved order, so stale ids from deleted quotes stay behind. When a quote is deleted, its id should also be taken out of the saved order, so the list only holds quotes that still exist.

In QuotesEditViewModel, the delete loop calls getRepository().deleteByQuotes for each checked item and does nothing else. The user's custom order is stored separately in SPUtils under "quotes_order" as a comma-separated list of ids. getMyQuotes reads every id in that string, so a deleted quote's id is still named there. I'll fix this where the deletion happens, right after each deleteByQuotes call. I'd rather not make the reader skip unknown ids, because that would leave the stored string growing forever.

To remove the id, I wrap the string in commas, replace ",id," with a single ",", and take substring(1). This removes only whole ids, so deleting 1 leaves 12 untouched, and it works at the start, middle and end of the list. I think this leaves a trailing comma, which the reader probably has to tolerate. I should check that. An empty order is skipped. A test should delete first, middle and last items, plus an id that is a prefix of another id.